The compound list screen keeps its last-load timestamp in a field called ownerId. The name suggests a user or owner identifier, which misleads anyone reading the delay logic. It should be named for what it holds, the time of the last completed load, so the throttling code is clear.

In CompoundListActivity, the field ownerId starts at 0L and is passed to AppUtils.remainingDelay when initView fires the first load. The refresh branch in MultiEventListener passes it the same way after resetting pageIndex to 0. CompoundListCollector's onComplete writes System.currentTimeMillis() into it. So the field has nothing to do with owners. It is a timestamp that feeds the delay before the next load. The name is the only problem; the behaviour is correct.

I'm renaming the field to lastLoadTime. I could add a comment to the old name instead, but a comment wouldn't follow the field to the Java call site and the collector. Because the field is @JvmField and Java reads it directly, I have to update every reference together: the activity, MultiEventListener, CompoundListCollector, and the comment above showLoading that names the field. I'll search the project for any other ownerId reads on this activity. Behaviour should stay the same, so a test only needs to confirm that the initial load and a refresh still get the same delay as before.